In the people list's per-person popup menu, choosing "Edit person", "Edit pictures" or "Delete person" is dispatched through a text-comparison helper whose matching rules are not obvious at the call site. Each entry should run its action only when the row's visible label exactly matches, so the right screen opens.

In the popup's item click listener I cast the clicked view to a LinearLayout, take its first child as a TextView, and pick the branch by passing that TextView and a literal label to isTextEqual. Whatever that helper does, whether it trims, ignores case or handles null, is hidden from this `when`. I want the rule stated where it is used: compare textView.text.toString() with the label using plain equality. The listener also receives `pos`, so I could branch on position instead. But the branches are already keyed by label, and position would silently shift if the menu's entries change, so I keep the label.

The toString() is needed because text is a CharSequence and may carry spans. The labels stay hard-coded English, which is unchanged. I still need to check whether isTextEqual is used anywhere else, and drop it if not. A test should click each of the three entries and confirm the expected action. For "Edit pictures", that means EditPeoplePictureFragment opens with the person's faceGalleryId, id and picture list. It should also confirm that a label matching none of the three triggers nothing.